When a connection header view has all of its extra-info children hidden, the extra-info container is hidden too. It never comes back, even after the header is updated and one of those children becomes visible again. For example, remarks or info text appear for a later connection but stay invisible. The container should follow its contents: hidden when nothing in it shows, visible when something does.

Right now the run method of ConnectionHeaderTextTask looks at connectionLabelView, remarksView and infoView. If each one is null or not VISIBLE, it looks up conn_header_ext_info_container and sets it to GONE. There is no opposite branch, and the comment even admits that the container stays GONE once hidden. Header views are probably reused or updated as connection data changes. In that case, a header that was once empty keeps its container hidden even after a label, remark or info text is set visible. I'll add an else branch that sets the container to VISIBLE whenever any of the three children is visible. I'll also update the comment.

The lookup can return null, because some layouts have no extra-info container, so the new branch needs the same null check. A test should run the task twice on one header: first with all three children hidden, checking the container is GONE, then with one child visible, checking the container is VISIBLE. It should also confirm that a layout without the container does not crash in either case.